The pick-and-drop cart screen does not build, so none of its behaviour can be used. It depends on classes that are not part of this project. The tax-details popup is created through a Facebook analytics class instead of a normal dialog builder. The delivery-instructions text watcher points at a class name that the checkout package does not provide. The tip-amount watcher is imported from an external payment package that is not available. I want the screen to compile again with the same behaviour: the tax popup still opens, and the delivery-instructions and custom-tip fields react to typing.

Right now buildDialog gets its AlertDialog from FlushStatistics(this).create(). That is an app-events type from the Facebook SDK, not a dialog builder, so the call cannot produce the AlertDialog the function returns. The delivery-instructions field gets CartListActivityTextWatcher(1), but the checkout package offers CartListTextWatcher, which is probably where that watcher now lives. The tip watcher is imported as `OtpHelper$7` from easypay.appinvoke.actions, and that package is not part of the build. It is unclear why the watcher carries that name.

The tax dialog fix is simple: AlertDialog.Builder(this).create(). The rest of buildDialog works on the window and inflates popup_tax_layout, and it can stay exactly as it is. The CartListActivityTextWatcher reference becomes CartListTextWatcher with the same argument, 1. Once the Facebook import is unused I drop it.

For the tip field, the pickupDrop package now has TipAmountWatcher(activity, classId). It shows amount_button when the text is non-blank and hides it otherwise, and its comment names classId 4 for this cart. I could rename every call site, but the sibling PickupDropPaymentSelection already keeps its odd identifiers and points them at local classes through import aliases. I follow that here and import TipAmountWatcher as `OtpHelper$7`, so the call sites in this file stay untouched. I still need to check that those call sites pass an Activity and an Int, probably this and 4, so they match the new constructor.

A test should open the tax info and confirm an AlertDialog appears with popup_tax_layout. Typing into the tip field should make amount_button VISIBLE. Clearing the field, or leaving only whitespace, should set it back to GONE, because the check is isNullOrBlank. The delivery-instructions field should accept input without crashing once CartListTextWatcher(1) is attached.